The audio activity hard-codes bare numbers where Android defines named values. The sound types passed to setAsSound and handled in soundTypeName, and in the wifi ringtone check, are written as 1, 2 and 4. The playlist cache age is written as 86400000L, and a doc comment has to spell out the arithmetic. Readers must check that these numbers happen to match the platform's definitions, and a slip would quietly mislabel or misroute a sound. The code should say what it means, with no change in behaviour. The track-info dialog ids should also be reachable from elsewhere in the package.

Right now the activity passes plain integers to describe what a track should become. The context-menu handler calls setAsSound with 1 for the ringtone group, 2 for notification and 4 for the alarm group. A comment is there to explain that group 3 maps to type 4. soundTypeName switches on the same 1, 2 and 4 to choose a string resource. The check in the set-sound path that blocks a ringtone without phone service compares type == 1. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. Someone reading soundTypeName cannot tell why 3 is skipped without already knowing the platform constants.

The playlist age has the same problem. onCreate and the playlist-status handler both pass 86400000L to loadPlaylist. The doc comment on loadPlaylist writes out 24 × 60 × 60 × 1000 so the reader can check it. DateUtils.DAY_IN_MILLIS is that value. Using it removes both the literal and the need to explain it. I'll reword the comment to name the constant and keep what it says about maxAge being in milliseconds and 0 during dialog restore.

I want the platform constants themselves, not a set of private constants in this class. The sibling activities are getting the same RingtoneManager and DateUtils imports, and at least one of them also swaps its magic Toast durations and storage-state strings for the framework names. Private copies in each activity would bring back the same duplication and the same risk of drifting from Android's values. The RingtoneManager type fields are compile-time int constants, so they are legal as case labels in soundTypeName's switch. DAY_IN_MILLIS is a long, which matches the parameter of loadPlaylist and the local maxAge in onCreate.

The context-menu group ids 1 to 4 are a separate concept. They are this activity's own menu grouping, not sound types, so they stay numeric in the switch on item.getGroupId(). Mixing them up is exactly the confusion the current comment tries to head off. Keeping the group labels numeric while the arguments become named makes the mapping from group 3 to the alarm type obvious. I'll update that comment to name TYPE_ALARM instead of "sound type 4".

DIALOG_TRACK_INFO and DIALOG_GETTING_ITEM_INFO are private today. I'm dropping private so they become package-visible. Audio82776 gets the same treatment for its dialog ids, so this is probably meant to let something else in the package refer to them. It's worth checking which code needs them. DIALOG_ABOUT stays private. I should also check that no other class in the package declares a conflicting field under those names. I should also confirm that nothing outside this file still passes raw 1, 2 or 4 into setAsSound or into SetRingtoneService.

Behaviour must not move at all, and a test should hold that down. soundTypeName should still return the ringtone, notification and alarm strings for the three RingtoneManager types. Any other value should still fall to the default branch. Choosing the ringtone item while hasPhoneService() is false should still show the wifi toast, and the notification and alarm items should not. On a normal start, loadPlaylist should receive one day in milliseconds. While track info is showing or being restored, it should receive 0. After a SAVED playlist status, it should again receive a day.